The disable-reason loader fails to build: it constructs WasherDisableTO using parameter names that no longer match that class's constructor, so the disable reason for a washer can no longer be passed on. The loader is also private, so other parts of the same module cannot create it. Make it compile again, and make it usable from across the module.

DisableReasonLoader builds a WasherDisableTO from the RCheckSelfOrderEntity data and the error-solution response. It passes named arguments deviceName, errorInfo, reportErrorSwitch, customerCode and autoReportTxt. WasherDisableTO now takes these values as deviceSerialNum, deviceError, isReport, hints and autoReportSolution, so the named arguments no longer resolve. I keep each source value where it was, because only the parameter names changed. dataEntity.deviceName goes into deviceSerialNum, data.errorInfo into deviceError, data.isReport ?: 0 into isReport, dataEntity.hints into hints, and data.autoReportTxt into autoReportSolution. imei, deviceType, solution, autoReport and stepsInfo stay as they are.

The class is also private, so it is visible only inside its own file. Changing it to internal opens it to the rest of the module without making it public. Any callers of WasherDisableTO in other files probably need the same renames, so I still have to check them. A test should build the loader from sample entities and check that each of these fields ends up in the correctly named property. That matters most for deviceSerialNum, because it takes deviceName, and the names no longer match.